The app-start test launches HomeActivity against the local more-apps server, but Robolectric's device has no Android ID, unlike a real phone. The start-up flow therefore does not run the way it does on a device. The test should give the device an ID and wait long enough for the start-up tag post to reach the server before it goes on.

Right now the start() test prepares TestHost, builds HomeActivity from a launcher intent, and then idles the main looper 20 times with a 50 ms sleep between passes. It never sets Settings.Secure.ANDROID_ID. The resume path posts the device id, token and package to the server, as HomeActivityTest checks for its own device value. Without an ID here, the test exercises a state no real phone is in. Also, a fixed 20 passes can finish before that asynchronous post arrives.

My fix writes a fixed hex ANDROID_ID into the content resolver of what TestHost.prepare() returns. I do not go through RuntimeEnvironment, so the ID lands on the same host context the test prepares. I keep the 20-pass minimum so rendering still settles. The loop then goes on, up to 200 passes, until server.getTagPosts() is non-empty. This bounds the wait instead of letting it hang if no post ever arrives. Any check on what was posted is probably best left to HomeActivityTest.